The home-screen card holders (calories, steps, weight, sleep) still get chart and text colours and fill drawables through the project's own `compat.ColorUtils` helper. The platform support library already offers the same theme-aware lookup. These cards should use the standard AndroidX support lookup instead, with no visible change to any colour or gradient. That leaves one less in-house compatibility shim to maintain.

In CaloriesCardHolder2 the chart setup calls `ColorUtils.getColor(context, ...)` for the x-axis text colour and for the value text colour. It calls `ColorUtils.getDrawable(context, R.drawable.graph_calories_fill_fade)` for the fill. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (Context, resId) arguments and return the same kinds of values. So the swap is mechanical: replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat` and rename the call sites. A thin local wrapper would keep a second code path alive for no gain. I'm assuming ColorUtils only picked the right API level for each lookup. If it did anything extra, such as tinting or a custom fallback, I need to check that before relying on identical output.

The same swap applies to StepsHolder, WeightCardViewHolder and SleepSummaryHolder. In SleepSummaryHolder some calls pass `getContext()` instead of a field, which changes nothing. In WeightCardViewHolder the dark red/dark green diff colours follow the same pattern. Once every caller is migrated, ColorUtils can probably go, but I'll search for remaining users first. There is little to unit-test. A quick render of each card, checking that the axis label colour, value colour and fill gradient match what they were before, is the meaningful check, and the build should no longer reference `compat.ColorUtils`.